In DispatchAdapter, the onNextPage and onSubMenuSelected handlers use local names that hide what the values are. Examples are a PagerHolder called "transformer", an index called "h", "viewPager22", and two menus named "menuBuilder1" and "menuBuilder2". This makes the pager and submenu dispatch hard to review. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now onNextPage casts the incoming view to ViewPager2 and reads its current item plus one. It takes the PagerHolder from this.payload and casts holder.pager to ViewPager2. It calls setCurrentItem only when that pager has user input enabled, and it returns true either way. The names are the problem. The holder is called "transformer", the target index is "h", and the second pager is "viewPager22". A reader could easily think the index is being set back on the same view it came from, when in fact it is read from one pager and applied to the holder's pager. onSubMenuSelected has the same issue. The incoming menu and the MenuHost are "menuBuilder1" and "menuBuilder2", so the root-menu comparison and the forwarding to host.callback are hard to follow. I'm choosing holder, nextItem, pager, subMenu and host.

I'm keeping this to renames only. The bare getClass() calls act as null checks, and I leave them exactly where they are. I also keep the order of casts and the identity comparison against host.menu. Tightening or merging the two pager references would be a behavioural change, and it doesn't belong here. No other file needs to change, since these are all locals and parameters. If tests exist, they should keep pinning three things. First, onNextPage returns true whether or not the page advanced. Second, the root menu returns false and is never forwarded. Third, a null callback gives false.